The media overview can crash or lose a deletion when a file was deleted while it was closed. A sticky FileEntry posted before the screen opens should be consumed when it opens, and the category counts should show the file as gone.

In initListeners the activity registers with EventBus first and creates preferenceHelper only afterwards. The existing comment already says the helper has to exist before startScan, because scan callbacks reach updateCategories, which writes through it. Registering, though, delivers any sticky event at once. A FileEntry posted while the overview was closed is therefore handled right away, and its path probably also reaches updateCategories. At that moment preferenceHelper is still null, so the write either fails or is lost. The fix is to create preferenceHelper before the isRegistered/register check. I update the comment so it covers both the sticky delivery and the scan.

Another option is to defer the sticky handling until after setup. Moving one assignment is smaller, and it keeps the order the comment documents. Creating the PrefsHelper does not depend on the presenter, so it can safely come earlier.

A test should post a sticky FileEntry and then build the activity. It should assert that the sticky event is removed and that the category counts leave out the deleted file.